`FieldAccessibilityDelegate` is internal, so code outside the SDK module cannot subclass or reuse it the way it can `ActionableLabelAccessibilityDelegate`. It also needs to move to the updated accessibility base class and `ApiInstance` APIs that the other field delegates are adopting. TalkBack behaviour and the spoken title prefix must not change. The prefix is the first non-blank of accessibility label or title, text and name, and it is absent when there is no field.

Today the class is `internal open`. It passes `localizationProvider` and `conditionProvider` to `BaseAccessibilityDelegate` and reads `ApiInstance.isTalkbackEnabled` as a property. It builds the title prefix from `FieldUtils.getAccessibilityLabelOrTitle(field)`, `field.text` and `field.name`, taking the first that is not null or blank. A null field gives a null prefix, and so does a field where all three are blank. The dropdown and floating action button delegates are switching to the base-class parameters `stringResource` and `isTalkBackActivated`, and to calling `isTalkbackEnabled()` as a function. The label delegate is switching to `field.accessibilityLabelOrTitle` in place of the `FieldUtils` helper. This class has to follow the same path, or it stops compiling once those APIs settle. I keep the condition exactly as before: TalkBack on and not automated testing.

Dropping `internal` makes the constructor, `field: Field?` and `isActionable` part of the public surface. `Field` and `defaultStringResource` probably need to be public as well, which I still need to check. Any external subclasses then depend on the `getTitlePrefix` contract. A test should pin down the prefix fallback order: a blank label or title falls through to text, then to name. It should also check that a null field yields null, and that the delegate stays inactive when automated testing is set even if TalkBack is on.